NetClient hides socket failures. When the terminal cannot be reached, callers get a NullPointerException. When a read fails, getMessage returns an empty string, and that looks like a real answer. After a disconnect the client cannot connect again. Failures should come out as IOExceptions, a disconnected client should reconnect on the next send, and request bytes should stay out of the log.

Today connectWithServer catches an IOException, prints it and returns. The socket then stays null, and the next write through out throws a NullPointerException. CreateWalleePayment catches NPE for exactly this reason, as its comment says. getMessage also swallows IOException and returns "", so a closed peer cannot be told apart from an empty frame. disConnectWithServer closes the streams but leaves socket, out and in set. connectWithServer only opens a socket when socket is null, so after a disconnect the client never connects again. I'll rethrow in both methods and declare throws IOException. The disconnect will null the three fields so the next sendMessage builds a fresh connection. That lets CreateWalleePayment drop NullPointerException from its catch. The WRITE1 log line dumps the request bytes with Arrays.toString, so it should log only the label.

In the test, once the server closes, getMessage must throw IOException rather than return "". Then, after disConnectWithServer, isConnected should be false, and a fresh sendMessage should make it true again. The wallee test should check that the request's bytes never show up in the log.